The base class that Monster extends has misleading names. Its class name suggests a generic sprite list, but it holds skill effects. Its two drawing methods read like "render" and "update", yet both only paint. Anyone reading Monster's draw code is misled about what happens there. The names should say what the code really does, with no change in behaviour.

Monster extends SpriteList, whose entries are SkillEffect objects. In Monster's draw routine, broadcastRender runs before the sprite is drawn and paints each effect's bottom layer through paintBottom. broadcastUpdate runs after the sprite and only calls paint on each non-null effect. Its own doc comment has to warn "despite the name" that it changes no state. The update name invites someone to assume effect lifetimes advance there, which they do not.

I plan to rename the class to SkillEffectList and the methods to paintBottomEffects and paintEffects, and to trim the apologetic comment. I prefer that to only improving the comments, because the call sites in Monster are where people read the code. The draw order must stay exactly as it is: bottom layer before the sprite and ahead of the try block, top layer after, inside that try block. Every other subclass, constructor reference and static reference to CODES has to follow the rename, and that probably means a project-wide search. EffectsTest instantiates the list directly, so it also needs the new name. That test already covers the removal behaviour, and it should keep passing unchanged.